On the status screen for a user, the tab strip should sit entirely below the title bar, with no overlap and no part of the tabs hidden behind it. This layout needs a regression test so that a future layout change that puts the tabs under the toolbar gets caught.

The status screen, opened through the existing `status("asha")` helper, holds a toolbar (`R.id.toolbar`) and a tab layout (`R.id.home_tablayout`). Nothing in the test class checks how they are placed relative to each other. An overlap is easy to introduce, for example through a coordinator or app-bar layout, fitsSystemWindows, or a change to a margin. It would not break any of the functional assertions here, so it would go unnoticed. I want a test that describes the geometry directly.

After `Start.settle()` I read both views' positions with `getLocationOnScreen` and assert that the tabs' top is at or below the toolbar's bottom. That is top plus height, and equal counts as a pass. Comparing screen coordinates rather than `getTop()` avoids trouble when the two views have different parents. I first assert that both heights are positive, because a view with zero height, one that was never laid out, would otherwise make the position check pass for no reason. The failure message includes the actual coordinates so a failing run is easy to diagnose.